The template picker's list sizes itself through an unclear reference, androidx.compose.foundation.layout.b.b, that says nothing about what it does. Sibling screens have the same problem. The wanted result is that the list still fills the whole screen, but the code states that intent with a readable name, so it is easier to read and maintain.

TemplatePickerContent.invoke passes androidx.compose.foundation.layout.b.b as the modifier to BorderHelper.lazyColumn. Elsewhere the same field is typed as a FillElement and used as the "fill" for PlacesScreen and the base of EmptyState's padding, so it is the fill-max-size element. Its name says nothing. The fix is to import SizeKt and pass SizeKt.FillWholeMaxSize instead. I'm doing this instead of building a fresh fill modifier inline because a shared constant keeps every caller on one instance, and the other screens are moving to the same name.

This only swaps the reference, so layout behaviour should not change. The template loop, item keys and click handler that passes name and text to onTemplate stay as they are. DriveContent, ToolbarContent, EmptyState and the chat components get the matching renames (size, width, height, padding, clickable). Other users of the b/a fields probably need the same sweep. A test should confirm the template list still fills the screen and clicks still report the right template.